The scan routines record "this rule is now clean" through several differently named helpers that are meant to do the same thing. In the harmful-app scan this call should go through the same single shared entry point the other scans use. Then clearing a rule's stored alert behaves consistently and is maintained in one place.

Right now HarmfulAppScan calls ScanUtils.removeRuleAlert(rule.ruleid) in two places. The first call sits on a path that runs even when no adapter exists, so the stored alert is dropped regardless of the UI. The second call, on the other branch, only runs when the scan alerts adapter is present. The sibling scans are moving their own clean-rule helpers (markRuleSafe, clearVulnerability) onto ScanUtils.saveRuleById. Leaving this class on its own helper would keep the duplication that lets these paths drift apart. So I'm switching both calls to saveRuleById with the same rule.ruleid argument, rather than keeping removeRuleAlert as a thin wrapper.

I'm not moving either call or changing the conditions around them. The branch structure, and which path depends on the adapter, stays exactly as it is. I still need to confirm that saveRuleById really does what removeRuleAlert did for this rule id. Any other callers of removeRuleAlert probably need the same switch before the old helper can go. A test should check that after a clean scan the stored state for the rule id is updated on the no-adapter path, and on the other branch when the adapter is present.